When the goal update screen is recreated, for example after rotation or process death, the goal the user was editing is lost or gets overwritten by the original intent extra. The edited goal should survive recreation so the user's in-progress changes are kept.

Right now MyGoalsUpdateActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities with persistableMode set, so a normal activity probably never calls it. As a result the goal never gets put under "savedInstanceState_update_flow". Also, onCreate calls readGoalExtra() unconditionally. So even when the restore branch hands a goal to updateViewModel.setGoal, the intent extra probably replaces it right after.

I'll switch to the single-argument onSaveInstanceState(outState: Bundle), still calling super, and drop the PersistableBundle import. Then I'll guard readGoalExtra() with savedInstanceState == null, so the extra is read only on first launch and the restored goal wins on recreation. A test should edit a goal, recreate the activity, and check that the view model still holds the edited goal and not the original extra.